Task registration and removal in TaskManager can happen from more than one thread. The shared static registries of task types and their dependency bindings, and the per-manager graph and node index, are plain collections. Concurrent access can corrupt them or throw. Task bookkeeping should stay consistent when tasks are registered or removed concurrently.

Right now registeredTypes is a HashSet and dependencies is a HashMap. Both are static, so every TaskManager instance and every thread shares them. removeTask calls graph.removeNode and then removes the node from the list stored in nodesByType for the task's class. Nothing guards that pair of steps. Another thread can observe the graph and the index out of step with each other, and can touch the underlying list while it is being modified. For the static registries, swapping in ConcurrentHashMap.newKeySet() and ConcurrentHashMap is the least invasive fix. The declared types stay Set and Map, so callers need no changes. The relations map stays a HashMap. I should still look at whether it is written from multiple threads.

For removeTask, making nodesByType concurrent would not be enough. The graph removal and the index removal have to happen together, and the lists inside nodesByType are not themselves concurrent. So I wrap both steps in synchronized on nodesByType. This only helps if the code that adds tasks to the graph and to nodesByType locks the same monitor. I need to check that path and make it consistent. A test should register and remove tasks from several threads at once. It should then assert that the graph and nodesByType agree and that no exception surfaces.